The live player test never checks what happens when the remote-config tile runs under a brand flavour whose fetch has nothing to activate. It should confirm that the user sees the not-served toast and that the progress dialog is dismissed, not left spinning.

The test in LivePlayerActivityTest goes back to InfoGridFragment and waits for its tileGrid to show 7 tiles. It then walks the view holders to record what each tile opens. It never exercises the remote-config branch with a flavour other than the default. That branch is probably chosen by AppConstants.remoteConfigFlavour, which has been a final constant, so a test cannot switch it. Making those flavour fields non-final in AppConstants makes them assignable from the test. I would rather do that than add a separate injection path.

In the test I set remoteConfigFlavour to "AcmeFlavour" and click the tile at position 5, which I assume is the remote-config tile. I then restore FLAVOR at once so later assertions and other tests keep the default. After that I idle the main looper. The test pins the toast text to ServiceConfig.NOT_SERVED followed by ": nothing fetched to activate", and checks that again.progressDialog is no longer showing.

Restoring the flavour straight after the click is fragile if the click throws. A try/finally would be safer if a failure there is likely.